Altering a nickname fails when one of its columns has a data type the wrapper doesn't list. For example, a remote table with a UUID column gives a nickname whose column can't be renamed. Choosing Change... and OK in the column dialog breaks instead of applying the edit. Such columns should be editable like any other, and the alter should go through without an error message.

In ColumnPropertiesDialog, the OK path works out the column's type from primitiveTypes using the combo box index i. When addColumnValues finds a type the wrapper does not list, it appends that type to the combo beyond the end of primitiveTypes. The existing comment already says what happens next: the index is past the list, origDataType is never assigned, and it stays null. The next line calls indexOf on it to decide between FOR BIT DATA code page 0 and -1, so it throws. The user only renamed the column, but the dialog fails.

The fix is small. When i is not below primitiveTypes.size(), I take selectedDataType as the type, because that is the item actually in the combo. I prefer this to adding the unknown type to primitiveTypes, since that list probably drives other index lookups I would have to check. The FOR BIT DATA check then runs on the real type string. The comment needs rewording too. For the test, I create a remote table with an INTEGER and a UUID column and put a nickname on it. Then I select the second row in the alter dialog, rename it to FLAG, and OK both dialogs. The test checks that no message appears and that SYSCAT.COLUMNS shows FLAG for FLAGSN.